Two problems in the aMs10 screen. Tapping a navigation drawer item whose link no installed app can open crashes the app. Also, the rate-this-app dialog keeps coming back every launch, even after the user has declined or agreed. Selections with no handler should fail quietly, and the user's rating choice should stick.

In the navigation item handler, I build an intent for the chosen item and, if it is non-null, call startActivity directly. When no installed app can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so the activity crashes. I'll wrap the call in a try/catch for that exception and ignore it. The drawer still closes and the method still returns true afterward, so the selection behaviour doesn't change. I'm choosing to catch over a resolveActivity pre-check because resolveActivity can give the wrong answer under package-visibility rules on newer Android versions. Catching also covers every intent this handler builds with one change. It is a silent swallow, though, and a toast might be friendlier later.

In onCreate, right after showRateDialogIfMeetsConditions, the code calls AppRate.with(this).clearAgreeShowDialog(). That call probably resets the user's "don't show again" choice on every creation, so the dialog keeps reappearing. I'll drop that call. A test should check two things: a drawer tap with no matching handler app doesn't crash, and the rate dialog stays hidden after the user opts out and the activity restarts.